In the random blink behaviour, the field that holds the time the current closed or open period began is called startTime2. The name hints at a first timer that does not exist and says nothing about its purpose. It should have a name that describes what it holds, so the delay and pause checks are easier to follow. Behaviour must not change.

RandomBehavior keeps one timestamp, startTime2. It is set to GameUtils.now() when the eyes are set to style 1 while the eye controller is not on cooldown, and again when updateTimers switches the eyes to style 2. In updateTimers, the field is compared with delay to decide when to set finished and switch to style 2. It is compared with pause to decide when to go back to style 1. The trailing "2" probably dates from an earlier second timer and now only confuses the reader. I'm renaming it to timerStart because it marks the start of whichever period is running. That reads better than splitting it into two fields, which would add state for no gain, since one timestamp restarts at each transition.

This is a pure rename. The comparisons, the random ranges for delay and pause, and the style switches stay the same. The field is public, so I still need to search the project for other uses of startTime2 and update them. The same naming cleanup is happening in MouthAnimator's parameters. A test could fake GameUtils.now() and check that the switches still happen after timerStart + delay and timerStart + pause.